The home tab's container uses its own names for the hooks that every container needs: which child to open first, and which upper-menu entry counts as its default. Because of this, shared navigation code cannot treat home like the other containers. Home should follow the same contract as the other tabs, so that the back logic and first-child launching work for it without special cases.

HomeContainerFragment currently starts loading its menu entries and then calls launchHomeProposals. That method builds a HomeProposalListFragment with empty arguments and hands it to getNavigator().launchChildFragment. The class also overrides getTabIndex, which returns -1. The base ContainerFragment already defines getDefaultMenuEntry, which defaults to 0. It is also gaining a hook that opens a container's first child before any upper-menu entry. MainNavigator's back handling is moving to compare the popped child's menu index against container.getDefaultMenuEntry(), and ShopsFragment is being renamed the same way. Home's names therefore no longer line up with the contract.

I will rename launchHomeProposals to launchDefaultFragment and getTabIndex to getDefaultMenuEntry, and leave both bodies as they are. Keeping -1 matters. It lies outside the 0-based entry range, so for home a depth-1 back press probably never matches, and the container shows its own content again. I still need to check the HomeMenu interface and any other callers of the old names. A test should confirm that home still launches the proposal list on creation, and that pressing back at depth 1 behaves as it did before.